Feedback timestamps returned by the server sometimes parse to the wrong time. Any time in the noon hour (12:xx) comes out twelve hours early. The error shows up both on newer Android versions and on the older-version fallback path. Separately, the lazily created shared API instance can be seen by another thread before its service is set up. These timestamps must reflect the real server time, and the shared instance must only be visible once it is fully initialized.

The date deserializer in FeedbackApi builds SimpleDateFormat patterns with `hh`, which is the 1–12 clock-hour field. With `hh` and no AM/PM marker in the pattern, the default lenient parse still reads a server value like 15:30 as 15:30, but 12:xx is read as midnight. ISO-style timestamps use 24-hour time, so the field has to be `HH`. There are two places to fix. One is the SDK N+ branch, which parses `XXX` offsets directly, and its debug log text should match the new pattern. The other is the pre-N fallback, which strips the colon from the offset and parses with `ZZZ`. The rest of that fallback stays as it is, including falling through to null when there is no ':'. A test should feed in an afternoon timestamp, for example one with hour 13 or 23, plus one at hour 12 and one at 00. It should assert the exact epoch millis on both branches.

In the singleton getter, the double-checked lock assigns `instance` before `initService()` runs, and the field is not volatile. Another thread can therefore pass the outer null check and use an instance with no service yet. I make the field volatile and build the object in a local variable, calling initService on it before publishing. That keeps the lock-free fast path instead of synchronizing the whole getter.